On the My Collection screen, the service and store lists can get mixed up. If the user switches between the service and store tabs while a load is still in flight, the reply lands in whichever list is selected when it arrives. The fuel ("燃") collection list also crashes when no user is logged in or when the server returns no list at all. Each reply should go to the list it was requested for, and these cases should fail gracefully.

The request that loads service and store collections sends `type`, then checks `type` again inside the callback to choose between the service list and the store list. That check reads the value at the moment the response arrives, and the existing comment says as much. If `type` changes between sending and receiving, a service response can fill the store list or the other way round. I will copy `type` into a final local, `reqType`, when the request is built and compare against that in the callback. This pins the routing to what was actually requested. Anything other than "0" still goes to the store list. I am keeping the fix local rather than cancelling earlier requests, because the stale reply still belongs to a valid list and the http layer may not support cancelling.

`loadRanCollection` calls `UserManager.getUser().getUser_id()` without checking, so a missing user throws. I will return early with `showLoading("登录信息异常，请重新登录！")`; whether the service loader handles a null user the same way still needs a look. In the response, `ranList.isEmpty()` throws when `getRanList()` is null. Using `ListUtils.isEmpty` sends both null and empty lists to `rankAdapter.clear()`. Tests should cover three things: changing `type` before the response arrives still fills the requested list, a null user produces the message and no request, and a null `ranList` clears the adapter instead of crashing.